Turning off cross-allocation on account "100" in an international account table also changes account "1001", a sibling whose number merely starts with "100". Saving one account's flag should affect only that account and its real descendants, never unrelated siblings.

The isallowca change is probably pushed to "children" by matching on the number or long number as a plain prefix. "1001" begins with "100", so it gets caught even though its parent is not "100". The match has to respect the hierarchy, by parent or by the separator-bounded long number, not raw string prefixes. A test should set isinternational on the table, since the flag probably only matters there. It should create a top-level "100" next to the existing "1001", clear isallowca on "100" through the form, and save. Then it checks that the save succeeds, that "100" is false, and that "1001" is still true.

For that test to mean anything, save failures in AccountviewEdit must not be hidden. Today the catch block only logs. I will also show the error notification there. While in the save path, I will clear the isaddleaf, need_assign and isversionaddleaf page-cache entries before each save, so stale values from an earlier save cannot steer executeSaveop. I will also recompute isShare from AccountVersionUtil.isShareCtrlStrategy after totalCount is first set and before isShare decides whether to replace it.